The class-list adapters in this fragment cast every `holder.getView(...)` result to `TextView`, even though the holder's lookup probably already returns the type the variable expects. These casts add noise and likely trigger redundant-cast warnings. I want them gone here and in the sibling manager and member fragments that share the pattern, so the binding code reads cleanly and the warning list shrinks. Nothing visible should change: the month tabs, apply counts and apply buttons must render and behave exactly as they do now.

In this fragment, `monthAdapter.convert` fetches the title button with an explicit `(TextView)` cast. The two class-row adapters do the same for `applyNumber` and `actionApply` before setting colours, backgrounds and text based on `getTerm_status()` and the login and apply state. The casts do nothing useful because `getView` is probably generic and infers its return type from the assignment target. I want to confirm that signature on `ViewHolder` and `ItemHolder` before relying on it, since without it the code will not compile once the casts are gone.

I am only removing the cast on each `getView` call. I am not adding typed helper methods on the holder or rewriting the binding around `setText2`. That keeps the change mechanical and easy to review across several fragments. `applyNumber` stays `final` where it is now, because it is probably captured by a click listener. The same cleanup belongs in ManagerTeachFragment, ManagerWorkSpaceFragment, MembersFeeFragment and MembersAllFragment. Those use the same holders, and some also cast to `ImageView`, `Button`, `View`, `RoundedImageView` or `ExpandGridView`.

The edge case I care about is runtime type safety. With inference, a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so no failure mode is added or hidden. The check to pin down is that everything compiles with no remaining redundant-cast warnings. A quick pass should also confirm that month-tab highlighting and the apply-button states for ended terms, logged-out users and applied users look the same as before.